The content file repository does not fit the rest of the networking code. It calls unclear single-letter methods on its Rx and Retrofit objects. It fills `UserProductFile` using parameter names that do not match that class, and it cannot be injected. It should resolve through the dependency graph with the unauthenticated Retrofit, like the auth and weather code. It should use the ordinary RxJava calls and build product file entries with the right fields.

Right now `ContentFileRepository` takes a plain `Retrofit` in its constructor and imports `w_2` from an unclear package. It calls `.f { }` on the files call and `.b()` on the images call. Both file-mapping blocks pass `size` and `downloadUrl` into `UserProductFile`, but that class expects `filesize` and `url`. The two read paths are meant to differ: the Single path reads the files endpoint, and the blocking `getProductFiles` reads the images endpoint. Both tag each entry with `userProduct.id`, and an empty list gives an empty result.

I am bringing it in line with `AuthService` and `WeatherRepositoryImpl`. The class gets an `@Inject` constructor, and `@Named("noAuth")` on the Retrofit, because these content endpoints are reached without auth. Dagger then picks the unauthenticated instance instead of the default one. I keep the `w_2` name as an alias of `io.reactivex.Single`. That way the return type in the method signature stays as it is and I don't have to rewrite it. The calls become `map` and `blockingGet`. `blockingGet` still throws whatever the call fails with, so errors keep reaching the caller as they do now. I am not adding any 404 handling like `BookingApi` has.

The module is becoming a Dagger `@Module`. I still need to check that it provides a `Retrofit` qualified as `noAuth` and binds this repository as `ProductFileRepository`. Tests should check three things. First, the graph resolves this class with the no-auth Retrofit. Second, each API file maps to `filesize`, `hash`, `url` and `filename`, with `userProductId` set from `userProduct.id`. Third, an empty files list gives an empty list, on both the images path and the files path.